App exposes two things named `stateHolder`. One is an instance field holding the Branch deep-link session. The other is a static boolean that only echoes the layout direction. Readers can't tell them apart, and the boolean's name says nothing about left-to-right. Callers should read the direction plainly, and the session field should carry a name that says what it holds.

In the inquiry adapter, the "picture" message puts its icon on `tvContent` with `setCompoundDrawables`. `App.stateHolder` picks the slot: left when it is true, right otherwise. That companion property is just `get() = isLtr()`, so it means "is left-to-right". The same name is also the instance field of type `BranchManager?` that `HomeActivity` manages. One identifier meaning both a direction flag and a deep-link session is confusing. I'll drop the companion alias and have callers use `App.isLtr()` directly, since it already exists next to `isRtl()`. Behaviour stays identical.

With the alias gone, I'll rename the instance field to `branchManager` rather than keep a misleading name. The other users need the same treatment. `TimelineHeaderView2`, `VaccinesDetailActivity`, and the adapter's comment switch to `isLtr()`. `HomeActivity`, the `BranchManager` KDoc and `DeepLinksTest` switch to `branchManager`. Anything that still calls `App.stateHolder` will fail to compile, which catches misses. The existing deep-link test asserting the field is null afterwards should keep passing.